When the chat conversation composable leaves the screen, its cached host view is released outright, so returning to the same chat rebuilds it from scratch. The view should instead be kept and treated as hidden, so the chat comes back quickly. Card refresh events should still reach the right session.

Right now the onDispose block in ChatConversationContainer builds the cache key with ImHostViewCache.chatKey(targetId), marks "chat_dispose" in MessagePerfTrace, and then calls releaseFromComposable. That drops the cached host, so any later visit to the same chat pays the full setup cost again. Disposal of this composable probably means the chat is off screen for now, not that it is gone for good. So I will tell the cache that the host is hidden and let the cache decide when to evict. I keep the perf mark so the dispose timing can still be traced. I still need to check every other caller of releaseFromComposable and see how the cache handles a hidden host. It must not keep a reference to the activity once that activity is destroyed.

Alongside this, CardInteractionUiStore.refreshEvents now emits a value that carries a scopeKey, not a bare string. The filter keeps working the same way: a blank scopeKey means a broadcast to every chat, and otherwise the event must match targetId before I call requestLayout on the fragment view. Tests should check three things. First, disposing the composable marks the host hidden and does not release it. Second, going back to the same targetId reuses the cached view. Third, a refresh event with a blank scope reaches every chat, while an event for a different scope is ignored.